The onboarding screen names its steps Start, Form and Finish, but the view model's step field exposes raw Destination values and those names are just aliases for them. The screen should read and set the step in its own step type, keeping the view model's internal destination state consistent.

Today `step` is only a getter returning `stepLiveData`, typed `MutableLiveData<Destination>`. `OnboardingStep` is an object whose `@JvmField` members are Destination constants, so the screen's vocabulary is Destination under another name. I am turning `OnboardingStep` into an enum that carries its Destination. `step` then becomes a `MutableLiveData<OnboardingStep>` that keeps no value of its own. Its getValue maps the current `stepLiveData` value to a step, and its setValue writes that step's destination back. I keep `stepLiveData` as the single source of truth instead of adding a second live data and syncing the two. `validation` stays a plain alias of `eventLiveData`.

One edge case matters. A destination other than the three mapped ones, or a null, reads back as null, and setting null stores null. Only getValue and setValue go through the wrapper, and `postValue` ends in setValue, so observers on `step` still need a look. Callers that used `OnboardingStep.Start` as a Destination, or compared `step.value` to Destinations, probably need updating. A test should check that each step maps to its destination, that setting a step and reading it back returns the same step, and that an unmapped destination reads as null.